Amendment processors such as partial cancellation, short turn and cancel connection are plain classes that nothing finds at runtime. As a result, the simulation cannot look up which processor handles a given amendment configuration. Every processor should be discoverable through the global NetBeans Lookup, so amendments of each type actually get applied.

PartiallyCancelServiceAmendmentProcessor extends AbstractAmendmentProcessor.SingleTransformation and implements AmendmentProcessor. It has a no-arg constructor, but nothing registers it as a service. The same holds for the sibling processors: CreateConnection, ShortTurn, Rerouting, CancelService and the rest. Some of them already call Lookup.getDefault() for their own dependencies. So I'm assuming the consumer probably resolves processors through Lookup.getDefault().lookupAll(AmendmentProcessor.class). That should be checked.

I'll annotate each class with @ServiceProvider(service = AmendmentProcessor.class) and leave their logic alone. The annotation processor generates the META-INF/services entries at compile time. That avoids a hand-kept registry or service file that could drift out of step with the classes, and it fits the Lookup usage already in the code. Each class needs a public no-arg constructor, and PartiallyCancelService has one. Registering each processor only once, with the service type named explicitly, avoids duplicate lookups. The build must run the openide lookup annotation processor, which still needs a check. A test should look up all AmendmentProcessor instances and assert that each processor class is present exactly once.